The kanji study screen still calls the app's shared view helpers (load-state layer, toolbar back handling, click listeners, navigation lookup) by older names. Other screens are moving to one common set of names for these same helpers, and the screens currently disagree on what each helper is called. This screen should use the unified helpers so it builds against the consolidated helper module and reads like its neighbours. Its behaviour must not change: loading, error and retry states, the toolbar back action, the next/previous stepping with its guards, and closing when no saved book exists.

Today the study fragment imports createLoadService, onNavigationClick, showError and showLoading from the common ext package, plus navController from a nav package and onClick from viewext. The neighbouring fragments I'm touching show the same helpers under other names: setupLoadSir, bindLoadService, setNavigationClick, setupToolbar, onClick from a views package, and navController or findNav from navigation. Every one of them wraps the same few operations. That spread is the problem. The shared module is being settled on one vocabulary: loadSirRegister, setNavigationOnBackClick, showLoadingState, showErrorState, nav from navigation, and setOnClick from viewext. The old names probably go away with it, so this file has to follow.

The work is a rename, not a redesign. initView reads the book from KanjiBookStore, sets the toolbar back action to navigateUp, builds the load service on binding.content with a retry that shows loading and refetches, attaches the detail view, and wires the two step buttons. loadData navigates up when kanjiBook is null and otherwise shows loading and fetches. The observer shows success on a good result and passes errorMsg to the error state on failure. All of that stays. Only the helper names at each call site change.

I'm not keeping aliases or wrappers under the old names for this file. That would keep the two vocabularies the consolidation is trying to end, and the other screens are converting outright. One shape change needs care. createLoadService was an extension on the content view, while loadSirRegister takes the view as an argument. So the call becomes loadSirRegister(binding.content) with the same trailing retry lambda. I should check that the new helper hands back a LoadService the same way, because the fragment's loadsir field is typed as LoadService.

The labelled returns are the easy place to slip. Both step-button lambdas exit early with return@onClick. Once the call is setOnClick, that label no longer resolves, so both must become return@setOnClick. Missing one is a compile error, not a silent fault, but I still want both right. The guard conditions stay as they are: current >= num in next and current <= 0 in previous. So do the ordering and the click handling. The buttons are set unclickable, current is stepped, the book is saved, then loading shows and the fetch starts. Nothing about when clickability comes back is touched.

Beyond this file, the same substitution runs through the grammar collect sheet, the dict user book editor, the reading detail page and probably more fragments. Some of them also change result handling and list state types, but none of that applies here: this file already uses parseState. The ext file that defines the helpers has to export exactly the new names with matching signatures. That covers the lambda receiver of setNavigationOnBackClick, and whether showErrorState takes the message string the way showError did. I should confirm that in the shared module, not assume it.

For tests, the things to pin down are behavioural equivalence. A null saved book makes loadData navigate up without fetching. A load failure shows the error layer with the message, and a retry shows loading again and refetches the current position. Next does nothing once current reaches num, and previous does nothing at zero. Both buttons go unclickable right after a step. A compile across all converted fragments is the first gate, since stale imports are the likeliest breakage.